The storage module's null checks call `Intrinsics` through unclear one-letter methods such as `d` and `e`. Readers cannot tell which check is a parameter check and which is a returned-value check. These calls should use the descriptive Kotlin intrinsic names, as other modules are doing, without changing behaviour.

Right now `createPersister` checks the value from `Injection.providePersister()` with `Intrinsics.d`. `createRestDataSource` checks its arguments with `Intrinsics.e`. Going by how they are used, `d` is probably the not-null check on an expression's result and `e` the not-null check on a parameter. The labels tell me which one applies: "providePersister()" on one, parameter names on the other. So I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I keep the same arguments and label strings, and I leave the return values and constructor calls alone. Other modules are getting the same renaming, including swaps of `n_2` imports for `Intrinsics`.

This time I am only converting the `createPersister` check and the `appRxSchedulers` check. The `networkStateInteractor` check still calls `Intrinsics.e` and needs a look in a later pass. A test should confirm two things. First, `createPersister` still returns the provided persister. Second, `createRestDataSource` still builds a `RestDataSource`, and a null `appRxSchedulers` still fails with an error that names that parameter.